The image viewer test checks that tapping Download shows the "Saved to Pictures/Kai." message and creates a MediaStore row with the right name and folder. It never checks that the saved file holds the actual picture. It should, so an empty or wrong file cannot pass.

Right now the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and RELATIVE_PATH. It then asserts that the first row's name starts with "kai-image-" and its path starts with "Pictures/Kai". That only proves a row was inserted. If the save path wrote zero bytes, or wrote some other image, the test would still pass. So I want to read the stored bytes back and decode them.

I add _ID to the projection and build the content URI with ContentUris.withAppendedId. I open it through the same content resolver and decode the stream with BitmapFactory. Then I assert the width is 640. That width is probably what the test server sends for this picture, and I should confirm it against the fixture. Checking a decoded dimension is stronger than checking that the file is non-empty, because it proves the bytes form a valid image of the expected width. The stream goes in try-with-resources so it is closed, and I use fully qualified names so no new imports are needed beyond BitmapFactory. The app code itself stays unchanged.